The live latency controller works out the current time shift from where the live edge sits in the window, not from how far playback is behind that edge. When the edge is well into the window, the controller can treat playback at the live edge as time-shifted, or the reverse. Then retargeting latency is applied or skipped at the wrong moments. The time shift should reflect the distance behind live, and the tests should model the two values separately.

Today `getTimeShift` returns the larger of the sanitized `liveConfig?.liveEdgeOffset` (defaulting to 0.0) and `maxTimeShift`. That is the edge's position in the window, not how far playback trails it. The test hides this because its fake `LiveEdgeProvider` drives `getLiveEdgeOffset` from a mutable `edgeOffset` and pins `getLiveLatency` to 0.0. It never has a case where the edge lies away from zero while playback sits right at it. I'll switch the controller to read `liveLatency` and keep the clamp against `maxTimeShift` as it is. I won't try to subtract the offset or combine the two values, because the latency already is the quantity I want.

In the test I'll rename the field to `behindLiveEdge` and feed it into `getLiveLatency`. `getLiveEdgeOffset` becomes a fixed 50.0, with a comment noting that the edge lies 50 s into the window. That nonzero offset matters. At the live edge the controller must still apply a new target, and setting `behindLiveEdge` to -10.0 must still count as time-shifted, so `setTargetLatency(5.0)` only records 5.0 as `targetLatency`. Other callers of `liveEdgeOffset` for time-shift logic probably need a look too.